The sharing base class and the result screens that extend it do not build. They use Facebook login types that are never imported and refer to a login wrapper and a base fragment name that don't resolve. Facebook login and publish-permission requests from the share screens should compile against the Facebook SDK types directly, so sharing works again.

ShareActivity holds a CallbackManager field and calls CallbackManager.Factory.create() in its resume path, where it registers a FacebookCallback<LoginResult>. None of those Facebook types are imported. It also goes through FacebookLoginManager.getInstance() for registerCallback and for logInWithPublishPermissions with "publish_actions", and it extends BaseFragment2. In this set of files those names are being dropped: ZeroResultBaseFragment, and the Tarot, Omikuji and WeeklyPsychology result fragments, are moving to com.facebook.login.LoginManager, and AstroLoveResultFragment is moving from BaseFragment2 to BaseFragment. The cleanest fix is to import com.facebook.CallbackManager, FacebookCallback, FacebookException, LoginManager and LoginResult. Then I call LoginManager directly instead of keeping an in-app wrapper, and extend BaseFragment.

Subclasses override getLogTag() in the sibling files, so BaseFragment probably declares that hook. I still need to confirm its abstract methods match what the subclasses provide. The behaviour stays the same: a new callback manager is registered on every resume, and the publish request still asks for "publish_actions". A check should confirm that the project compiles and that a Facebook share with no token starts login with that permission.